In the uncloseable-editor presentation factory, the close-handling code calls the editor tab a "table item". It reads as though a table widget is involved, when these are tabs in an editor stack. Rename things so the close path for the "Chip" tab reads plainly. Behaviour must stay exactly the same.

When a TabFolderEvent.EVENT_CLOSE arrives, the handler casts e.tab to DefaultTabItem and passes it to handleClose as tableItem. handleClose then reads tableItem.getItem().getText() into tableItemName. If that name equals "Chip", it shows a confirmation dialog. Any other tab closes without asking. Nothing in this path deals with a table, so "table" only misleads whoever reads the code next. I'm renaming the local in the event handler, the handleClose parameter and the derived name string to tabItem and tabItemName. The other choice is to drop the local and pass the cast inline, but the named local keeps the call readable.

This is a pure rename inside one class, and it lines up with similar naming cleanups in the handlers. The cast, the exact "Chip" string comparison, the dialog text and the forwarding that actually closes the tab all stay as they are. The existing @SuppressWarnings("restriction") stays. A check only needs to confirm two things: closing the "Chip" tab still prompts and respects the user's answer, and other tabs still close without asking.